The wrap-box screen has fallen out of step with the rest of the send flow. The host presenter and the view contract it plugs into now use step- and page-based wording, and the base fragment has moved the same way. This screen still uses the old box-based names, so it no longer fits what its host expects. It should be brought into line with that vocabulary. What the user sees must not change: when a step is confirmed or cancelled, which recipients go with a confirmed step, and how far Back goes.

Today the fragment implements SendBoxViewCallback and drives its host through box-oriented calls. dismissKeyboard opens the current box with false. showOptionList hands over the recipients, then opens the box with true. showKeyboardForm calls reloadBox twice. The host presenter and the shared base fragment are being renamed around steps and pages. Related screens already swap getBoxId for getCurrentPage and getStep for getIndicatorPosition. So this fragment has to implement the renamed view interface and call the renamed presenter methods. Otherwise it fails to compile against them.

I will map each call one to one rather than restructure the screen. dismissKeyboard becomes a step confirmation with false, keyed by the current page. showOptionList keeps its order: it stores the option list as the failed recipients first, then confirms the step with true. As its comment says, that order matters, because the confirmed step must already carry those recipients. showKeyboardForm stays as two consecutive back-navigations, matching the two reloads it makes now. I keep that count exactly as it is and do not question it as part of this rename. The old interface import is swapped for the new interface. The other listener interfaces the class implements stay as they are.

Other callers of the old presenter and interface names, and any other implementers of the old view callback, still need a look so nothing binds to the removed names. A test should pin three things. The recipients are set before the step is confirmed with true, and with the same list. dismissKeyboard confirms with false for the current page. showKeyboardForm navigates back exactly twice.